Debug output in the GSS/SPNEGO code is tagged with bare numeric categories such as 4 and 6 passed straight to the debug facility. Which category each call belongs to cannot be read off the call. Calls should name their category, so tracing stays understandable and consistent across classes.

Right now TargNegToken sets debugEnabled from debug.on(4) and passes the same literal 4 to debug.out. It does this when it logs the hex-encoded mechListMIC, and again when MS interop puts the response token in the mechListMIC slot. ChannelBindingDigest does the same with 6 for its binding bytes and digest messages. Nothing ties 4 to context handling or 6 to marshalling, so a reader has to guess, and a typo would quietly log under the wrong category. I'm using named constants on Debug (OPTS_CAT_CONTEXT, OPTS_CAT_MARSHAL) instead of per-class private constants, so every caller shares one definition.

The constants have to keep the current numeric values, or existing debug option settings will enable different output. I still need to check that Debug defines them as 4 and 6. Other callers that pass literals probably need the same update. Behaviour should not change, so a test only has to confirm that enabling category 4 still produces the mechListMIC trace.